The key listeners hide the soft keyboard by passing a bare literal 2 as the hide flag to hideSoftInputFromWindow. Readers cannot tell what that value means without looking it up, and one place needs a comment to explain it. The calls should state their intent by name, and behavior must stay exactly the same.

In AutoCompleteKeyListener.onKey, when the Enter key arrives, the code hides the soft keyboard for the current focus's window token with the flag 2. Then, if isStoreSearch is false, it sets that field and calls initReceiver. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant gives the same runtime result and makes the intent readable, so I'll use it. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard actually hides.

SearchKeyListener and StoreSearchResultClickListener use the same literal, so I'm updating them together. The comment in StoreSearchResultClickListener that explains flag 2 is no longer needed once the constant is named. The getSystemService("input_method") string and the possible null from getCurrentFocus() stay as they are, since this is only a cleanup. A test should confirm that pressing Enter still hides the keyboard with HIDE_NOT_ALWAYS and starts the store search only once.